The feed holder still imports the in-house CircleImageView and calls onFollowChanged on the play-music service. The rest of the app now uses the de.hdodenhof CircleImageView and loadUsers. This file should match, so it compiles and stays consistent with its sibling holders and FeedListFragment.

FeedsHolder imports com.jalrolix.keeng.control.CircleImageView. The other holders are moving to de.hdodenhof.circleimageview.CircleImageView, so I swap the import here too. Views that go through that type should then bind to the library class. I still need to check that every method this holder calls on CircleImageView exists on the library version. Attributes in the matching layout XML should also be checked.

In the follow-change branch, when the host is MainActivity, the holder calls getPlayMusicService().onFollowChanged(). FeedListFragment's unfollow path is switching from refresh() to loadUsers(), so I use loadUsers() here as well. That way both callers tell the service the same way that the followed users need reloading. The mainActivity null check and adapter.notifyDataSetChanged() stay as they are. A test should confirm that a follow toggle under MainActivity calls loadUsers and refreshes the adapter. It should also confirm that under a different host no service call happens.